Preference access is split across several helpers that share a name but live in different packages (prefs, config, common, crypto, app.crypto, plus a separate PrefsUtil). Each widget, fragment and adapter picks one at random. Settings such as the score range in ScoreSettingPop should go through one shared preferences helper, so every screen reads and writes the same way.

ScoreSettingPop loads its saved range from prefs.AppPrefs. It uses getInt2 with LEFT_KEY defaulting to 0 and RIGHT_KEY defaulting to 10. When the seek bar changes, it writes both values back with putInt. Other screens use config.AppPrefs, common.AppPrefs, crypto.AppPrefs, app.crypto.AppPrefs or PrefsUtil. That scattering makes it hard to know which store backs a given key. The fix is to point everyone at app.crypto.YoukaPrefs. I am not going to reconcile the old helpers one by one. Here that means swapping the import and the four call sites. The keys and the 0 and 10 defaults stay exactly as they are.

This only holds if YoukaPrefs offers getInt2, putInt, getString2, putString and putBoolean with the same Context-first signatures. It must also read from the same underlying store, or saved values would silently reset to their defaults. I still need to check that. Every other class that imports an AppPrefs or PrefsUtil has to move too. Where a call used getInt, I switch it to getInt2. A test should save a range, reopen the popup and confirm left and right come back unchanged.